When a sticker's colour level is changed and the sticker is later selected again, the colour slider should show the level that was chosen, not fall back to a default. Nothing currently checks this, so the panel could silently lose the user's choice.

The existing ToolsTest case already drives the colour panel. It checks that the sticker takes a colour from the palette and that the imgReset button turns colour off, leaving isColorEnabled false. It never checks what the seekbarColor slider shows when the same art is reselected, so a panel that rebuilds itself with a default position would still pass. I only extend the test here. Whether the panel already restores the level, or something else needs to change, I still have to confirm by running it.

I extend the end of that test rather than writing a new one, because the canvas, sticker and panel are already set up there. I move the slider to 30 through the shadow's change listener with fromUser true, as a user drag would. Then I tap the sticker's mapped centre with a down and up event and read the progress from the freshly fetched panel view. The comment records that 30 is the fourth of the editor's 14 level colours, shown as 3 / 14. So the reselected slider should sit at 21, the snapped position, rather than the raw 30.